The host and address checks live in a utility named `NetworkAddresses`, a name that reads like a holder of addresses and not like something that validates them. Callers should reach these checks under a name that says what they do, with the same accept and reject behaviour everywhere.

Today `ServerParam` checks the backup server text with `NetworkAddresses.isHostOrAddress`. When the check fails it throws a ValidationException carrying the `BACKUP_INVALID_SERVER` message. Many other callers use the same helper class for host, port, email and wildcard-host checks. Among them are `HostValidator`, `VirtualHostValidator`, the host ACL page, `AbstractPolicyPage`, the backup policy page, `Destination`, `WebUtils`, known-hosts handling and `AuthorityKeyIds`. The name `NetworkAddresses` doesn't say the class validates anything. I want the class under a clearer name, and that means every import and call site moves with it.

A deprecated forwarding alias is an option, but a leftover alias keeps both names alive, so I'd rather switch every caller at once. In `ServerParam` only the import and the qualifier change. The comment saying both host names and numeric addresses are accepted still holds, and so does the error path. Callers in files I haven't opened still need a search for the old name. A test should pin down that `isHostOrAddress` accepts and rejects the same inputs as before. It should also check that an invalid server still raises the `BACKUP_INVALID_SERVER` error.